No test proves that a unit actually moves to a newer image when the central server assigns one. A unit installed at 1.0.0 and assigned 1.0.1 should download the signed 1.0.1 image, extract it, run its upgrade script, point ACQ_HOME at the new image folder, and exit so it can be restarted. When started again, it should report 1.0.1 back to the server. This is the path every field upgrade takes, and a regression there strands units on old images. It needs end-to-end coverage against the stub server. Tests that rely on the unit's folder layout must keep working once ACQ_HOME becomes a link.

MainTest already installs a unit against the stub CentralServer through UnitInstaller, reads the unit's uuid out of the token file with uuidOf, and starts child JVMs with ChildJvm.unit, using waitFor to poll a condition while the process runs. Nothing in it covers image assignment. I want one test that drives the whole upgrade. It installs for "tenant1", assigns 1.0.1 to that uuid on the server, and starts the unit with a short image poll interval so the check runs quickly. It waits up to 120 seconds for the unit to exit by itself.

After that first run, the log should show each step in order of meaning: the version comparison message naming 1.0.0 and 1.0.1, the extraction of au_image_1.0.1.zip, the upgrade script running, the link to the au/1.0.1 folder under the Seldania home, and the restart message. The exit value must be 0, because exiting is how the unit hands over to its restart. ACQ_HOME itself must be a symbolic link that resolves to that image folder. The stub image is signed, so the jar signature should be enough. I assert that the manifest verification message never appears, which catches a fallback to the slower path.

The second half starts the unit again and waits until the server sees the "au.image.version" attribute at 1.0.1. That needs a small helper that walks the unit's attributes for that name and returns null when the attribute is missing. The test then stops the unit through the stop port and checks that both processes finish. I reassign the unit variable so the finally block kills whichever process is still alive. The first process has already exited by then.

Because the installer now links ACQ_HOME to an image folder, any test that creates directories under ACQ_HOME before installing probably breaks or writes into the wrong place. ClariionCliTest creates the bin folder for naviseccli up front, so that creation has to move to after UnitInstaller.install. That way it lands inside the linked image folder. The stub server data needs the 1.0.1 image and a way to assign it. The installer and the upgrade code are changing alongside this, and I still need to check that their log messages match the strings I assert.